The logout test only checks half the story. It builds the settings screen around a user it planted by hand and confirms that logging out forgets the user, stops the push service and opens the login screen. It never checks what happens when someone signs straight back in. The message poll should then run again for the new session. Our test harness replays service starts and stops out of order, so a stop followed by a start can leave the service dead. I want the test to use the real sign-in and navigation, and to prove the poll resumes after re-login.

Right now the test saves a GuGuUser with userId 7, sets it as the current user, hands GlobalInfo a RadicalService intent, and builds SettingActivity directly. After clicking btn_logout it consumes the next started activity with getNextStartedActivity and asserts on that, the stopped service, and the two null user lookups. It never goes through the main screen, and it never signs in again. The deeper problem is in AppStart.services. It first drains every started service from Robolectric's started list, creating or restarting each one. Only after that does it drain the stopped list and destroy those services. When the app stops RadicalService on logout and starts it again on login before the harness runs, the start is replayed first and the stop second. The service ends up destroyed, and the poll never comes back.

Robolectric keeps starts and stops in two separate lists, so their relative order is lost before AppStart ever reads them. I considered reading both lists and merging them, but nothing in them records order. So I'm shadowing the context's startService and stopService to append each intent to one synchronized list, tagged true for a start and false for a stop. Both overrides still call super, so Robolectric's own lists are filled as before. services then walks that single list in order. A stop removes the service from running and destroys it. A start creates the service if it is missing and sends it a start command. A stop then start leaves a fresh service running, and a start then stop leaves none. The shadow has to be registered in robolectric.properties, which still needs a look. Because both overrides still call super, I expect getNextStoppedService in the test to still find the logout's stop. I should confirm nothing else drains that list first.

The test itself becomes a real flow. It starts an AppServer, signs in through StartTest.signedIn, taps mineLayout and then setttingView, and follows into the settings activity. The login intent is checked with peekNextStartedActivity so that the same intent can then be taken with getNextStartedActivity and used to build LoginActivity. The test enters the phone number and password and taps sign_in_button. It clears server.calls before StartTest.reach runs to MainActivity, so an earlier poll cannot satisfy the check.

The final assertion is that a "GetMsg" call reaches the server with a userId equal to the re-signed-in user's id. That call is probably what RadicalService's poll makes. The assertion fails under the old replay order, because the stop would kill the service again.